Several views pass raw integers such as 0, 4 and 8 to setVisibility, for example when the around-search editor finishes and restores the search icon. The wanted outcome is the named View visibility constants in each of these calls, so readers can tell visible from gone, with no change in behaviour.

In the editor action listener, when the soft keyboard is hidden and the search input is empty, the code restores the hint and calls setVisibility(0) on the search icon. 0 is the value of View.VISIBLE, but a bare literal hides that intent and is easy to confuse with GONE (8) or INVISIBLE (4). The fix is to write View.VISIBLE. That needs an import of android.view.View here, because this file currently imports only KeyEvent and TextView from the widget and view packages. Nothing else in the listener changes.

I could leave a comment next to the literal instead, but the named constants document themselves and are what the framework expects. The same cleanup belongs in the sibling files: the scroll listener, the search click listener, the shop adapter, the cart-added runnable and the address result listener. Each one should use VISIBLE, INVISIBLE or GONE to match its old value. A test should confirm that the search icon still becomes visible when the input is empty.